The test suite repeats the same checks across files. Creative-tab membership of items is asserted in the start test and again in the items test. Tests should be trimmed so each behaviour is pinned in one place. The start test should keep only the check that the mod's creative tab shows the Deus icon.

Right now the start test's creative tab method does three things. It asserts that TAB_MOD_ADDONS is non-null. It asserts that the tab's icon item is DEUS. It asserts that DEUS_ORE and MYTHIUM_PICKAXE report that tab from getItemCategory. Item-to-tab membership is a per-item detail, and the items test also asserts tab membership. So the suite pins it in more than one place. The null check is redundant too, because calling getIconItem on a null tab would already fail the test.

I'll rename the method to creativeTabHasTheDeusIcon and keep only the assertSame on the icon item. That leaves the start test checking what the tab itself is, not which items belong to it. In the same pass I'm pruning duplicates in the other test classes. One example is the separate nuke-trigger test in the blocks test, whose scenario moves into the items test's nuke trigger test. Imports left unused by the pruning have to go as well.